Several UI test classes each keep their own private helper for driving a picker screen. The helper taps a field, starts the list screen it opens, picks a row and returns the result. The copies have drifted apart. Some wait for the list to fill, some select by visible text, and one neither waits nor checks that the picker finished. All picker-driven tests should behave the same way, so one reliable shared path is wanted, and the per-class duplicates should go.

MerchantRecordTest has its own static `pick(from, screen, position)`. It does not click the field, so each call site clicks first and then calls it. It then starts the picker via `next`, waits on `view.getAdapter().getCount()`, performs the item click, asserts `isFinishing()` and feeds the result back. ShopRecordTest matches rows by the text in `R.id.text1`. MemberSignUpTest's `pickQuestion` skips both the wait and the finishing assertion. RegisterMerchantTest already has the most complete form, `pick(from, field, picker, row)`, which clicks, checks the started component, waits on `list.getCount() > row`, clicks and asserts. I'm lifting that one into ServerCase together with its `started` helper. `next` will reuse `started`, which keeps its assert-and-start behaviour. Selecting by index instead of by name is simpler and matches the register tests, though each call needs the right row position.

Here the change is mostly mechanical. Each click-then-pick pair collapses into a single `pick(detail, field, SelectQuestionActivity.class, row)` call with the same rows, 1, 0 and 1, so the asserted texts "休闲娱乐", "KTV" and "上海市" should still hold. The "请先选择商户一级类别" toast check keeps its separate click. The local helper has to go so it doesn't overload the shared one. Its ListView import may become unused, which needs a look. The tests should keep asserting the displayed field text after each pick. That checks both that the right row was chosen and that the result actually made it back to the screen.